If a startup download step fails (for example, places can't be fetched because the server errors), tapping retry on the splash screen doesn't fetch that data again. The app then runs with missing places or categories. Retry should re-download anything the failed run didn't get.

SplashActivity runs a chain of sync steps. When one fails, showError hides the spinner and shows the message and a retry action. Retrying starts a fresh SplashActivity, so the chain runs again from the sync step. The problem is probably that CATEGORY_VERSION, REGION_VERSION and CUSTOM_FIELDS_VERSION in settings have already been moved to the new server versions by then. On the next run the version comparison says nothing changed, and the data that failed never gets requested. AppUtils keeps the previous values in oldCategoryVersion, oldRegionVersion and oldCustomFieldsVersion, so the place to undo this is showError, which every failure already goes through.

The alternative is to bump each version only after its own download succeeds. That means reworking every step. Restoring the backed-up versions on error is smaller and covers all three kinds of data in one place. The cost is that a step that did succeed may download again on retry, which is harmless. I still need to check that the old* values are always set before any failure can happen. If they are null, putString would store null. A test should make get-places fail, reach the retry text, restore the handler, run the splash again, and assert that places under parent "0" are no longer empty.